The property type in com.zentaria.nativeutil.properties is now called Property instead of PropertyItem. ModelPropertyContainer still builds against the old name and does not compile. It needs to use the new type in its constructor and its comments, so the module builds along with the other callers.

ModelPropertyContainer imports com.zentaria.nativeutil.properties.PropertyItem. It takes that type as the first constructor argument and passes it straight to super(c, p, w, o) in PropertyContainer. Now that the type is named Property, the import fails, and the constructor signature must match whatever PropertyContainer expects. That base class probably moves to Property in the same rename, so its constructor needs a look to confirm. The fix is a pure rename, with no adapter or alias. The other views are doing the same for getRealProperty and getFromAllProperty, which points to one rename across the code base, not two types living side by side.

The comment in set(), which says writes go to the setter built from the same property and window, also names the old type and should follow. Behaviour does not change: set still forwards to valueSetter. Any other callers that build this container with the old type will also need updating. No new test is needed. A compile check, plus the existing tests that build a ModelPropertyContainer and call set, should show that writes still reach the setter.